When the game is paused and resumed while a script's text input box is open, for example when the window is minimised and restored, the box disappears and the canvas comes back. The box should stay up so the player can still finish the input.

Right now startApp calls MainCanvas.doShowEvent if the canvas is still current. For anything else it calls display.setCurrent(canvas). A TextBox opened by native 11 is current while the script waits for input, so a resume after pauseApp replaces it with the canvas. The command that ends the input then never arrives through commandAction, and the script stays stuck waiting. I want to set the canvas current only when nothing is current at all, which is the first-launch case. The canvas branch stays as it is, and any other current displayable, such as the open box, is left alone. canvas.startGameThread still runs on every resume, and I'll note in the doc comment why the box must stay current.

The test should open the box and let the frames after it be skipped. Then it calls pauseApp and startApp through MIDletBridge and asserts that getCurrent is still the box. After that, setting the text and firing the command should produce the message built from the new text, which shows that commandAction still ends native 11.